In the IM init code, the live-room invitation dialog (custom message type 5) is built as a raw BaseDialog, so every access to its dataBinding needs an explicit cast to InvitationActivityLayoutBinding. The blind-box dialog setup also casts the current activity to Context. These casts are noisy and produce raw-type warnings, and they hide type mistakes from the compiler. The code should be typed properly so no casts are needed, with behaviour unchanged.

Right now the type-5 branch declares `invitationDialog` as a raw `BaseDialog` but creates it with an explicitly parameterized generic instantiation. Because of that, `invitationDialog.dataBinding` is seen as untyped. Each use (`setData`, `refuseBtnTv`, `agreeBtnTv`) casts to `InvitationActivityLayoutBinding`. The clean fix is to declare the variable as `BaseDialog<InvitationActivityLayoutBinding>` and use the diamond on construction. Then `dataBinding` carries the binding type directly and all three casts go away. The click handlers, the dismiss call and the LiveBroadcastActivity check stay as they are. I keep the generic parameter on the declaration rather than casting once into a local binding variable, since the compiler then checks every later use. I'm assuming BaseDialog's generic parameter is probably what types `dataBinding`; that still needs a quick look.

In the blind-box branch, `ActivityManager.getInstance().getCurrent().get()` is cast to `Context` before it is passed to `BlindBoxDialog`. If that reference already yields an Activity, the cast is redundant, so I drop it. I need to confirm what `getCurrent()` actually holds, because if it is typed loosely the cast can't go. The null checks before it remain unchanged. Runtime behaviour shouldn't change. A smoke check is enough: receiving a type-5 message still shows the invitation and both buttons work, and the blind-box dialog still opens.